The message-sending closure and its sibling repository closures pass results through an untyped `ApiCallBack<Any>`, and their `onError` overrides take a non-null `String`. This no longer matches the callback interface, which is now generic with a nullable error. These closures need to compile against that interface and give callers a typed send-message response.

MessageRepositorySendMessageClosure handles an `AccessTokenResponse`. After a 5000L delay it makes the send-message call. On success it passes the data to `callBack`. On error it calls `AccessTokenRepository.closeAccessTokenSingleCall`. If that call succeeds it forwards the original error, and if it fails it forwards the close-token call's own error. Today `callBack` is typed as `ApiCallBack<Any>`, and every `onError` override takes `String`. The shared `ApiCallBack<T>` interface now declares `onError(error: String?)`, so these overrides no longer override anything. Sibling closures, such as the message-history ones and the push-notification chain, are being moved to the same signature.

My fix is to retype `callBack` as `ApiCallBack<SendMessageResponse>`, which is already imported. Then `callBack.onSuccess(data)` passes the concrete response with no cast. I'll change each `onError` override to take `String?` and forward it unchanged. I'm not converting null to a default message here, because coercion belongs with the consumer. The closure's constructor callers probably pass `ApiCallBack<Any>` today, so they need a look and must be updated. Tests should check that the success path delivers a `SendMessageResponse`. They should also check that a null error reaches the callback intact, both directly and after the close-token call.